The one-entry-at-a-time list only answers to the arrow and fire game actions. On phones people often steer with the number pad, so 2 or 4 should step back a row, 6 or 8 should step on, and 5 should run the shown entry.

Today the key handler in Sprites switches on MainCanvas.gameCanvas.getGameAction(keyCode). Cases 1 and 2 (up, left) step index back by step, wrapping with count. Cases 5 and 6 (down, right) step it on. Case 8 (fire) calls row.owner.onItemAction when the row has an owner and a nonzero actionKind. Nothing else is handled, so digit keys do nothing in the list. I will add 50 and 52 to the back cases, 54 and 56 to the forward cases, and 53 to the fire case, so they share the existing index and showRow logic.

These are the character codes of '2', '4', '6', '8' and '5'. That only helps if getGameAction hands back the raw code for digits that are not mapped to an action, and I still need to check that. If a device maps 2, 4, 6 or 8 to a game action, the result is the same movement anyway. I am keeping the change inside this switch instead of mapping keys one layer up, so other screens' digit shortcuts stay as they are. The class comment needs the new keys.

Tests should press each digit and check the row moves and wraps both ways, that 5 fires the entry, and that another digit such as '9' leaves the list where it was.